MainActivityBackup decides between QQ and WeChat login, and between the pay token and the access token, by comparing `ret.platform` with the bare numbers 1 and 2. That makes the branches hard to read and easy to get wrong if the mapping is misremembered. The same comparison appears in the login callback and in two places that build the pay open key. Each of these checks should say which platform it means, with the same behaviour as today. The unused parsed `Uri` in the alipays/weixin URL interception should also go.

In the login result handler, `ret.platform == 1` sends the user to `loginByQQ` with `QQ_APPID`, and `ret.platform == 2` sends them to `loginByWeiXin` with `WX_APPID`. In two separate places that read `YSDKApi.getLoginRecord(ret)`, the same `== 1` check picks `getPayToken()` for the open key, and any other value falls back to `getAccessToken()`. The literals only make sense to someone who already knows the YSDK platform codes. The Chinese comments beside the login branches are the only hint.

The SDK already provides an `ePlatform` enum, so I compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()`. I prefer that to local constants or a fresh comment, because it keeps a single source of truth owned by the library. This assumes the enum values still map to 1 for QQ and 2 for WX; that is what the comments imply, but I should check it against the SDK version in use before trusting it. If the mapping differs, this becomes a behaviour change rather than a readability one. I'm also assuming `ePlatform` is imported in this class.

In the URL interception branch, the `Uri uri = Uri.parse(url)` local is never read, because the intent is built with `Intent.parseUri`. Dropping it changes nothing unless `Uri.parse` has a side effect the branch relies on. It doesn't, although the `Uri` import might then become unused. The related cleanups in other classes (the shared `MainActivityBackup.LOG_TAG`, lower-camel local names) are separate and don't touch this logic.

A test should pin down three things. A login record with the QQ platform takes the QQ path and uses the pay token. A WX record takes the WeChat path and uses the access token. Any other platform value falls through without calling either login method.